Screens built for our other refresh lists implement a listener whose callbacks are onHeaderRefresh and onFooterLoad. The pull-to-refresh ListView base only accepts its own listener with onRefresh and onLoadMore, so those hosts cannot be attached without rewriting them. The list should accept either style and fire header refresh and footer load the same way.

Today RefreshAbsListView stores a single RefreshListener and calls its onRefresh when the header is released past its height and its onLoadMore when the footer is reached. The class also implements the package-level OnRefreshListener. Rather than teaching the touch handling about a second listener type, I'll add a nested interface with onHeaderRefresh and onFooterLoad and an overload of setOnRefreshListener that wraps it in an anonymous RefreshListener forwarding each call. That way there is still one field and one call path, and subclasses keep triggering refreshListener exactly as before.

Giving the nested interface the name OnRefreshListener shadows the package interface inside this class, so the implements clause has to spell out com.zendavo.app.view.refreshlistview.OnRefreshListener. Subclasses that use the bare name OnRefreshListener would now get the nested one, so they need checking. The two overloads also make setOnRefreshListener(null), or an object implementing both interfaces, ambiguous at compile time, so such callers probably need a cast. A test should attach the new listener type, trigger a header refresh and a footer load, and check that onHeaderRefresh and onFooterLoad each fire once.